The postgraduate (kaoyan) courses need the knowledge-card recite book screen, the same one the zhaojiao side already has: book details, setting a daily target, and starting a study session. Right now CardBookViewModel always sends these three calls to the zhaojiao API. So a kaoyan screen built on CardDetailActivity cannot point them at its own course's API, which is chosen by tiCourse. It also cannot send the extra study parameters it needs. The goal is for course screens to reuse the existing book screen and view model while supplying their own backend calls. The zhaojiao behaviour should stay exactly as it is.

Today CardBookViewModel calls the zhaojiao API directly in each public method. loadBookDetail calls ZJApi.getApi().getCardBookDetail(bookId) and maps the response on the io scheduler to decrypt it. commitDailyTarget calls commitDailyTarget(dailyTarget, bookId). startCardStudy calls startCardStudy(bookId, cardId). Each chain then subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), triggers its loading callback, and posts to its LiveData. The backend choice is hard-wired in those three chains, so a subclass has nothing to override except the whole public method.

The kaoyan detail activity needs KYKpxxApis.createApi(tiCourse) for all three calls. Its study call also takes a different argument list: cardId, bookId, bizId and bizType. Overriding the full public methods would copy the decryption map, the scheduling and the LiveData handling into the kaoyan class. That copy would quietly drift when the base changes. The recite-book list view model on the kaoyan side does override whole methods, but those methods are small. The book detail path has the decryption step, and I want that shared.

So I will add three protected factory methods: bookDetailRequest, dailyTargetRequest and studyRequest. Each returns the raw Observable of the BaseRsp type. By default they return the same ZJApi calls with the same argument order. The public methods will call these factories and keep everything downstream unchanged. The default dailyTargetRequest takes (bookId, dailyTarget) but must pass (dailyTarget, bookId) to the API, and I have to keep that reorder. Because the factory only builds the source, the decryption map in loadBookDetail still runs on the io scheduler for subclass responses too. That matters because the kaoyan response for the same CardBookDetailBean probably comes encrypted the same way, though I should confirm against the kaoyan backend. A subclass needs its own fields, such as tiCourse, bizId and bizType, set before the calls. The activity sets them right after getting the model from ViewModelProviders, and loadBookDetail runs after that. After a configuration change the provider returns the same instance and the fields are reassigned, which is fine.

This needs an Observable import in the view model. CardDetailActivity also needs a createViewModel hook, so the kaoyan activity can supply its subclass and set its fields, and an openPractise hook, so it can open its own practice screen. Both hooks default to the current behaviour. The new kaoyan activity's view model then overrides the three factories. Other callers of CardBookViewModel, if any, should be checked to make sure they still get the default ZJApi path.

A test should pin three things. First, the base view model still hits the ZJApi endpoints with the same argument order for all three calls. Second, a subclass overriding a factory has its observable consumed by the public method, with the response posted to the same LiveData. Third, loadBookDetail still applies the code-1 decryption to responses from an overridden source and passes other codes through unchanged.